The security test for a family with no security record is flaky. It taps the set-device contact before SecurityActivity has finished loading, so the "请先保存安防设置" toast check can race the load. The test should wait until the screen has loaded its (empty) state before clicking.

Right now aFamilyWithoutSecurityAddsItsOwnBeforeItsRulesOpen deletes the family's securities, opens SecurityActivity, and straight away clicks security_contact_set_device. It then expects the toast and no started activity. The screen loads asynchronously, so the click can land before the load finishes. When that happens, the test checks behaviour from a half-initialised activity rather than the "nothing saved yet" path it means to cover. The smart list tests have the same kind of race, and there I'm reordering them to wait for the data before switching tabs.

The activity has no public hook that signals the load is done. The field onekeysecurity is probably set once loading completes, even when nothing is stored. So I'll poll it through Robolectric's ReflectionHelpers.getField inside AppHost.await, assert it becomes non-null, and only then click. A fixed sleep would be slower and still unreliable. The assertions after the click stay the same: the toast text and no next started activity.